Some AAC RTP streams never start playing. The first packets are dropped with "AAC RTP time went backwards", or every packet keeps returning false after an "AAC RTP timejump". The handler should accept the stream's first timestamp as its starting point and resume normal depacketising after a jump.

For each AU, the handler computes packetTime as RTPTime + i * incr and compares it with lastTime. Any packetTime below lastTime is dropped as going backwards. packetTime is an int, so a large RTP timestamp can come out negative. If lastTime is still 0 when a first packet with a negative packetTime arrives, which I think is its starting value but need to check, that packet is dropped, and so is every later negative one, since lastTime never moves. I'll skip the backwards check while lastTime is 0 so the first timestamp seeds it. A sequence that truly reaches 0 also skips the check once, and that is acceptable.

There is a second stall in the timejump branch. When lastTime < 0 it returns false before it reaches lastTime = packetTime, so lastTime never changes and the next packet probably jumps again. I'll assign packetTime to lastTime before that early return, so dropping the packet still resyncs the time base. syncTimeStamp for sequence < 20 stays as it is. Tests should cover two cases: a first packet with a negative int timestamp must be accepted, and after a jump from a negative lastTime, the following in-order packets must pass.